The splash flow's naming does not match what the code does, which makes it easy to misread and misuse. The data layer stores and reads the content version through accessors named after a storage path. The routine that falls back to locally stored update details is named as if it went to the network. A private helper that saves the config in the background shares a name with the base class's disposable-tracking method. The parameter for fetching update details is called an APK when it is a URL. Each should say what it does, with runtime behaviour unchanged.

Right now `SplashPresenter.checkVersion` compares the incoming `UpdateInfo` version against `mDataHelper.getStoragePath()`. Every place that records a version calls `setStoragePath`: `onContentLoaded`, `cacheUpdate` and `cacheVersion`. In `DataRepository` those methods only wrap `storage.saveVersion` and `storage.getVersion`, and a comment there admits that the "path" lives under the version entry. So the value is a version string with a path's name. The comment in `checkVersion` repeats the wrong name. When `onUpdateError` fires, it calls `fetchRemoteVersion`, but that method subscribes to `mDataHelper.getLocalDetails()`. The Javadoc above `onUpdateError` already says it falls back to local details, so the method name contradicts its own documentation.

The `addDisposable(Config)` helper is the trickiest of these. Inside, it calls `addDisposable` with the result of `saveConfig(...)`, which is probably the base presenter's method for tracking subscriptions. Overload resolution keeps this working, but a reader sees `addDisposable(config)` in three callbacks and cannot tell that it starts a background save. Renaming it to something like `persistConfig` removes the overload and makes each call site say what happens. I rename rather than inline it because the same save-and-subscribe chain is used from `onContentLoaded`, `onRemoteContent` and `onCachedContent`.

The version accessors belong to the `DataHelper` interface, so I rename them there, in `DataRepository`, and at every caller. That includes the presenter and the route tests, which call `app.model.getStoragePath()`. I drop the now-redundant comment in `DataRepository`. In the same pass I rename the `fetchDetails` parameter from `apk` to `url`, since it is passed straight to `remoteSource.getUpdate`. Any other implementers or mocks of `DataHelper` elsewhere in the project still need a check, because a missed one will fail to compile rather than misbehave. The underlying `storage.saveVersion` and `getVersion` calls stay as they are, so the persisted key is untouched and existing installs read their stored version the same way.

Nothing here should change control flow or the order of calls. The existing route tests are the right guard. They assert the stored version after each path: "5" after a fresh load, "1" when the cached catalog is used, and "5" or "6" on the other routes, along with the row titles and the seeded state. With the assertions moved to `getVersion()` and their expected values unchanged, passing tests show that the renames kept behaviour, including the error fallback that now goes through the local-details method.